The model-change screen and its dialog listeners use unclear field names. `names2` holds the list of existing model names, and `modelNameView` holds the name being renamed from, yet it sounds like a view. These fields, and similar vague locals, should be renamed to say what they hold, without changing behaviour.

In AddModelNameListener, onClick rejects blank input. It then loops over `modelChange.names2` and shows a re-enter toast when the trimmed input exactly matches an entry, case-sensitively. The field is declared on AutoHomeModelChange and filled from the "names2" intent extra. AutoHomeModelSetting has its own `names2`, which ModelNameDialogListener reads. The trouble is only readability: "names2" says nothing about what the list holds. I'm renaming the field to `modelNames` in both activities and in every listener that touches it. The intent extra key stays "names2", because callers put the list under that key and changing it would break the hand-off.

In the same pass I'm renaming `modelNameView` to `oldModelName` in SaveModelNameListener and ConfirmModelChangeListener. Vague locals elsewhere become clearer names too, such as `str` to `code`, `map` to `name`, and `country` to `language`. The comments that mention the old names need updating as well. I still need a project-wide search for any other reference to `names2` or `modelNameView`. No behaviour changes, so the existing checks stay the same: duplicate rejection stays exact and case-sensitive on trimmed input. A test should confirm that a duplicate name still produces the toast and leaves the title unchanged.